The base page class resolves its resource references through the shared base resource module's R class. Those resources are expected to come from the boutique app's own resource set instead. Until the page is pointed there, its resource lookups can target the wrong package or fail to build.

The base page class imports the R class from com.youku.tv.base.res, so every R.* reference in it is looked up in that shared module's namespace. The page's resources are meant to come from the boutique app package, com.yunos.tv.yingshi.boutique, which generates its own R. I only need to change which R the file binds to. The simplest fix is to drop the base-res import and import com.yunos.tv.yingshi.boutique.R. The other option, fully qualifying each use, would clutter every call site for no gain.

The risk is that some identifier the page uses may exist only in the base-res R. I still need to check that every R.* reference in this file resolves under the boutique R. Sibling classes probably need the same switch so they stay consistent. A compile of the module is the main check. A quick run that opens the page should confirm layouts and strings load correctly.